The map activity has two confusing names. The constant for the coarse location permission is spelled "COURSE", and the local variable holding the last-location task is called `fusedLocationProviderClient`, as though it were the client rather than the task the client returns. Both make the permission check and the device-location code harder to read and easy to misread during review. Please rename them to say what they are. Behaviour must stay exactly the same.

Today `GoogleMapActivity` keeps `COURSE_LOCATION` as a private constant set to `Manifest.permission.ACCESS_COARSE_LOCATION`. The permission check reads it in the nested `checkSelfPermission` call, after `FINE_LOCATION` has passed. The comment there already speaks of "fine and coarse location", so the misspelling stands out. In the device-location block, `mFusedLocationProvideClient.lastLocation` returns a `Task<Location>`, but the code stores it in a local named `fusedLocationProviderClient`. That nearly matches the member field, and it tells the reader this is a client when it is really the pending last-location result. I'll rename the constant to `COARSE_LOCATION` and the local to `lastLocationTask`. The values, the types and the `addOnCompleteListener` logic stay as they are.

The constant is private, so its uses should all sit in this class. The visible use is the checkSelfPermission call, but I still need to search the class for other references to the old name. The permission-request path probably builds an array from `FINE_LOCATION` and the coarse constant, and that would need updating too, or the build fails. The local is scoped to its `if` block, so renaming it touches only its declaration and the listener. I'm leaving the misspelled member `mFusedLocationProvideClient` alone for now to keep this change narrow. No new test is needed; existing behaviour around granting both permissions and moving the camera on a successful location should pass unchanged, and a clean compile is the main check.